The todo list fragment loses its app id and status filter when Android recreates it, for example after a rotation or after the process is restored. The list then shows the wrong data for the default values. Tapping a row that has no model behind it can also crash the click handler. These values should survive recreation, and a tap on an empty row should do nothing.

Right now newInstance in TodoFragment only writes app_id and status into instance fields. When the system re-instantiates the fragment, it uses the no-arg constructor, so those fields fall back to their defaults. onCreateView then builds the list with the wrong parameters. The usual fix is to put both ints into an arguments Bundle with setArguments, and read them back at the start of onCreateView before anything uses them. I keep the field assignments in newInstance. Reading from arguments passes the current field value as the default, so behaviour stays the same if arguments are ever absent. The unused Bundle b parameter stays as it is, and I update the javadoc so it no longer says the values live only in fields.

Separately, onItemClick casts getItemAtPosition to TodoModel and immediately calls getTodo_type() on it. If the position maps to a header, a footer or an empty slot, that value is probably null and the call throws. An early return on null fixes this. A test should recreate the fragment and check that app_id and status are restored. It should also check that clicking a position with a null item does nothing and does not throw.